The statplot plot types no longer compile. EvalException has moved from qualatra.evaluation to qualatra.eval, and the per-plot outlier setting that ModBoxPlotType reads through getDrawOutliers no longer exists. The modified box plot should build again and keep honoring each plot's outlier choice.

ModBoxPlotType imports qualatra.evaluation.EvalException. It builds a BoxPlot from the data, the frequency list, the plot color and the edges, then calls setDrawOutliers with settings.getDrawOutliers(plotIndex). Its sibling plot types carry the same stale import. The stats2 classes import the exception from qualatra.exception, and all of these now need qualatra.eval.EvalException.

On the settings side, whether a modified box plot draws outliers is now stored as the plot's toggle, which is read through isToggleChecked(plotIndex). A separate getter just for outliers could be reintroduced, but I'm using the existing toggle to avoid duplicating state. That means the toggle must really mean "draw outliers" for this plot type, and I still need to check how the settings UI labels it for modified box plots. A test should confirm that checking the toggle for a given plot index makes that plot's BoxPlot draw outliers and clearing it suppresses them, without affecting other plot indices.